LoginRequestHandler implements the raw Function1 type, and its invoke returns a plain Object. Kotlin callers, such as the login screen's launch helpers, cannot treat it as a typed (Any?) -> Unit callback. It should be usable there without casts or unchecked warnings, and behave the same at runtime.

LoginRequestHandler switches on an action code. Codes 0, 1, 2 and 6 fill a ResultBuilder, codes 3, 4 and 5 handle a BaseResponse, and anything else shows the message and clears loading. It keeps Unit.INSTANCE in a local, presumably so every branch can hand it back. Because the class implements raw Function1 and declares invoke as returning Object, the compiler sees it as untyped. The activity now passes it straight to viewModel.launchCollect, which probably expects a typed function. So I want it typed as Function1<Object, Unit>, with invoke narrowed to return Unit.

The input stays Object on purpose. The expected argument type changes with the action code, so any narrower parameter would be wrong for some branches. LoginActionHandler has the same shape and gets the same treatment, so the two stay consistent. Narrowing the return type is a legal covariant override, and javac bridges the erased signature.

I still need to check that every branch really returns unit or Unit.INSTANCE and never null or another object. A test should invoke each action code with a matching input and assert that the result is Unit.INSTANCE.